In the 2026 municipal RREO, the "Empenhos de 2026" row (code 6182) carries the restos a pagar inscribed without cash availability (quadro C) in the wrong column. The amount should appear as Valor5. The row's totals and the floor-at-zero check need that value to be correct.

Right now RelatorioRREOMunicipal2026 sets valor4 from Tabela 4's INSCRITO_TOTAL_2026 cell. It then writes getRPInscritosQuadroC() into valor6. Straight after that, the code tests valor4 − (valor3 + valor5) against zero and rewrites valor6 from that result. So the quadro C amount lands in valor6 and is overwritten by the comparison, while valor5 is never set here. The subtraction then reads a valor5 this code never filled, and anything summed from it, such as V10 = V3 + V5, probably comes out wrong. The fix is to put the quadro C value into valor5, where the condition already expects it. Then valor6 is owned only by the comparison.

A test should build a 2026 sixth-bimester structure and enter 3,000 in XIII and 9,000 in V4. With V3 at 7,200, row 6182 should give V5 = 3,000. V6 should be zero, because 9,000 − 10,200 is negative, and V10 should be 10,200.